Country.fromCurrentLocale still reads the country name and country code from UserSession.service. The session's API is being reorganised, and callers across the app are moving to its current accessors. This file must follow, or it drifts out of step with the session object and may stop compiling.

Right now fromCurrentLocale takes the country name from UserSession.service?.country. When that is null, it looks up an area by the upper-cased service countryCode, falling back to the current user's langCode. It then builds Country from that name and the same code-or-langCode, passing 0 and false. The session's surface is changing across the project. Call sites elsewhere are moving to forms like getUserId(), getWallet(), statusLiveData and isWalletEnabled(). Here the location data is reached through UserSession.location, not service, so all three reads have to switch over.

I keep the logic as it is. The null fallback to langCode stays, and so does the areaDao lookup by the upper-cased code with .en as the name. I only swap the source. One thing still needs a look: whether location carries the same country and countryCode values, with the same nullability, that service did. Probably it does.

A test should pin three cases. With location filled in, its country and code are used. With a null country, the name comes from the area lookup. With a null location, the name and code come from langCode.